The rewrite-migration cleanup test activity no longer builds against the rest of the project. Its view-binding references do not match the ids the layout generates. The cleanup presenter is built with the wrong dependencies. The window-insets code uses two opaque one-letter inset-type calls instead of the ones its own comment describes. The screen should compile again and behave exactly as it did: each count, flag and status in its usual label, the four buttons triggering the same presenter actions, and system-bar and cutout insets applied as before. This is a developer test screen, so a broken build blocks everyone using it.

Right now the activity writes its counts and statuses into binding properties named by spelled-out ordinals: `textFirst` through `textEleventh`, plus `buttonFirst` to `buttonFourth` and a `contentContainer`. The generated binding probably exposes numbered ids instead, `textView1`…`textView11`, `button1`…`button4` and `linearLayout`, so none of these references resolve. I'll check the layout to confirm the exact ids before renaming. The fix is to keep every ordinal pointing at the same slot. `showScannedFileCount` goes to `textView1`, `showFolderCount` to `textView2`, `showMigrationReady` to `textView3`, and so on up to the rewrite status in `textView11`. That way no label moves on screen.

The buttons need the same care, because their order is deliberately odd. Button one cancels the cleanup, two runs it, three observes account reset, and four loads validation data. The existing comment describes exactly this, so I keep each listener on the matching numbered button and leave the comment as it is, since it stays accurate. I won't reorder the listener lines. The order of `setOnClickListener` calls doesn't matter, and keeping them in place makes the rename easier to check.

In `createPresenter`, `MigrationCleanupPresenter` currently gets `App.promoWindow.rewriteMigrationRepository()` and `App.accountStore.legacyManifestRepository()` in its second and third slots. Those don't fit what the presenter now takes. The manifest repository, media repository and cleanup repository stay where they are. The second and third arguments become `App.settings.cleanupManager` and `App.accountStore.workManager`. I still need to look at the presenter's constructor to confirm those types and their order, because a wrong order might not fail loudly if the types happen to overlap. The neighbouring blocking-migration screen is getting a similar dependency realignment, so this fits a wider cleanup. Any other code that builds this presenter probably needs the same update.

The insets listener calls `WindowInsetsCompat.Type.f()` and `Type.a()`. It's unclear what these are meant to be. The surrounding comment says system bars and display cutout, so I'll use `systemBars()` and `displayCutout()`, which state that intent directly. I'll leave the rest of the listener alone. It sets side margins and top padding on the root, bottom padding on the content view (now `linearLayout`), and then consumes the insets. That padding overwrites rather than adds, which is why repeated inset dispatches don't pile up, and the rename must not change that.

Edge cases are mostly about getting the mapping wrong rather than about runtime logic. Swapping two numbered views would still compile but would put, say, the client status under the server label. That is why `showServerInfo` needs extra attention: server goes to 10, client to 8, rewrite to 11. Leftover view ids after the rename could also hide a missing field, so I'll make sure all eleven text views and four buttons are used.

For tests, a UI check on this activity should assert that each presenter callback's text appears in its expected numbered view, and that each button calls the intended presenter method, especially buttons two and three. An insets test should dispatch insets twice and assert that the root's top padding and the content's bottom padding equal the inset values, not double them. A construction test confirming that `createPresenter` succeeds with the new dependencies would catch an argument-order slip.